Tapping a family member whose tree the server refuses (status "false") does nothing visible: the tree stays as it is and the server's message, such as "Unknown userid", is never shown. Also, if the user leaves the tree or the add-member form before a request finishes, the late reply can crash the app. The user should see the message either way.

In TreeViewFragment's tree callback, the "false" branch calls response.body().getMessage() and throws the result away, so nothing is shown. Every toast in that callback, and in AddUserFragment's callback, is built with getActivity(). Once the user has moved to another screen, such as rewards, the fragment is detached and getActivity() is probably null, so a late failure breaks the toast. AddUserFragment also calls getActivity().getSupportFragmentManager().popBackStack() on success even if the form is already gone.

I'll show the server message in the "false" branch and build every toast from the view's context (treeView.getContext(), or view.getContext() in the form). The view keeps its context after detach, so the message still appears. Skipping the toast when isAdded() is false would lose the error. The back-stack pop has no such fallback, so I'll guard it with isAdded().

The test should check that a refused member shows "Unknown userid" and leaves the labels unchanged. It should also click a member with the backend stopped, switch to rewards before the failure arrives, and still see a toast without a crash.